The funds list screen starts from a default sort column and direction written as bare numbers (0 and 2). Readers must decode them through comments and the layout arrow. The default sort should be expressed by name and behave exactly as it does today.

Right now `rankType` starts at 0 and `rankKind` starts at 2. A comment explains that 2 is the net main inflow kind, chosen to match the arrow `initView` places on `fundsNetMainIn`. The `RANK_KIND_*` constants are declared a few lines below, and `RANK_KIND_NET_MAIN_IN` is 2. Initializing from that constant instead of the literal means the default can't silently drift from the code it's meant to match. I'm also rewording the comment to name the constant. Java allows an instance field initializer to refer to a static final declared later in the class, so the order of the declarations isn't a problem.

For `rankType` I want the direction constant, `RANK_TYPE_UP`. I still need to check where it's defined and that it really equals 0. If it doesn't, the first request would flip sort direction, and this cleanup is meant to change nothing. Just adding a comment to the literals would be weaker, because the values could still drift apart. A test should check that a freshly created fragment builds its first ranking request with the same kind and type values as before, and that the initial arrow still sits on `fundsNetMainIn`.